The emoji tab pager widget calls ButterKnife and the design-library TabLayout through opaque short names: `ButterKnife.a`, `TabLayout.h_2`, `TabLayout.e_2`, and tab methods `a`, `b`, `d`. These names do not match the public APIs, and nobody reading the widget can tell what it does. The widget should use the libraries' documented names. Tab setup, highlight switching and selection logging must behave exactly as they do now. The sibling tab pager widgets need the same cleanup.

Right now `init` inflates the layout and calls `ButterKnife.a(this, this)`, which is the view-binding step. After `setupWithViewPager`, the code loops over the tabs as `TabLayout.h_2` and calls `a(...)` to attach the view from `getTabView(i)`. It then registers an anonymous `TabLayout.e_2` listener. That listener reads the custom view with `b()`, returns early if it is null, and swaps the `root_view` background between `colorHl` and `colorNo`. It logs `d()` through `a_2.b`. By usage, these map to `ButterKnife.bind`, `TabLayout.Tab`, `setCustomView`, `OnTabSelectedListener`, `getCustomView` and `getPosition`. I will switch to those names and keep the structure as it is.

I'm not refactoring further. I won't extract a shared base with `TabPagerWidget` or `TabPagerWidgetUpdate`, even though all three repeat the same loop and similar listeners. The goal is readability with identical behaviour, so the null check, the comment, and the `a_2.b` log call stay as they are. What `a_2` is remains unclear, and renaming it needs its own look. The sibling widgets get the same mechanical renames, including `mSelectListener.onSelect(view, tab.getPosition())`. I also need to confirm that the project compiles against the public TabLayout and ButterKnife APIs under these names. A test should check three things: each tab gets its custom view after setup, selecting a tab applies `colorHl` and the previous tab reverts to `colorNo`, and a tab without a custom view is skipped without a crash.